The UI tests for closing service orders each repeat the same final steps once they reach the closing preview: advance, confirm, sign, finish the visit, wait, and check that the signed-order card appears. The migration flow and the withdrawal test both carry this copy. I want that tail to exist in one shared place so every closing test goes through the identical signing path and stays in step when the flow changes.

The migration flow in Fechar, once it sees R.id.previewFechamento, clicks avancarPreviewFechamento, calls confirmar() and assinar(), clicks finalizarAtendimento, waits with Jobs.settle(3000), and checks that visualizarOSAssinada is shown. After that it asserts the closing type "MIGRAÇÃO CONCLUÍDA", where the new and old equipment ended up, and that the server holds a signature and an image for the order. FechRetiradaTest types out the same six steps right after confirming the billing prompt, and other closing tests will need them too.

I'll move those steps into a public static method on Fechar that takes the Activity and begins at the preview. The migration flow will call it and then keep its own assertions. FechRetiradaTest will call it where its copy is now. I won't give the method any type-specific assertions, because each test checks different fields (tipo, ObsFechamento, GeraCobranca, equipment location). Bundling them in would only push parameters into the method. Its contract is narrow: the caller must already be on the preview, and on return the signed-order card is visible after the 3000 ms settle. The existing tests should keep passing, and the moved steps keep the same order and the same wait.